The splash screen's auth setup logs through a helper with short, unclear names (`d.a`, `d.c`). Reading the code, you cannot tell which calls are errors and which are routine progress notes, and the log output is hard to trace back. The related token-refresh callbacks have the same problem. We want these screens to log through the app's standard Timber logging, with a clear log level per message: failures such as a missing endpoint or client ID as errors, and progress notes as info. The message text should stay the same so that existing log searches still work.

SplashActivity reads the AuthConfiguration and, on an executor, decides whether to discard the old AuthState, reuse an existing service configuration, or build one from the endpoint URIs. Every log line along this path goes through `d` from `t.a.a`, using two methods: `a` and `c`. From the call sites, `a` is used where something has failed and the activity then calls `finish()`: the configuration error, missing auth or token endpoint URIs, and a missing client ID. `c` is used for progress notes: the configuration change was detected, the config already exists, the config is being created, and which static client ID is in use. So I map `a` to `Timber.e` and `c` to `Timber.i`, and I swap the import for `timber.log.Timber`. I won't wrap the calls in a new helper. Calling Timber directly is the simplest option, and it matches how the token-refresh callbacks are being moved to `Timber.e` at the same time.

There are a few details to check. `Timber.e(configuration.configurationError)` has to resolve to the right overload. If `configurationError` is a String it becomes the message. If it is ever a Throwable it would use the throwable form instead, so I need to look at its declared type. `logClientId` passes `"Using static client ID: %s"` with an argument, and Timber formats varargs the same way, so the output should read the same. None of the message strings change. The control flow also stays exactly as it is: every `finish()` and `return@Runnable`, the `lastHash` handling, and the `SplashRunnable` dispatch are left alone.

In the other files, the callbacks move to `AuthState.AuthStateAction` and `AuthorizationException` and also log with `Timber.e`, so Timber must already be a dependency and a tree should be planted somewhere at startup. I still need to confirm that. A useful test would plant a recording Timber tree and drive SplashActivity with a config that is missing an endpoint, then with a config that has no client ID. It should assert that each message arrives at ERROR priority with unchanged text, and that the "already established" and "Using static client ID" lines arrive at INFO.